Ad revenue from MAX ads is reported on the wrong scale. A paid event passes its value as an eCPM, but the builder for the ad info treats that value as per-impression revenue, so revenue and eCPM both come out wrong. Paid-event values and the ad's own MAX revenue should yield a consistent eCPM and per-impression revenue. The unused revenue source should go.

Right now build(MaxAd, ...) takes the positive paid value if there is one, otherwise ad.getRevenue(). It stores that number as revenue and stores it times 1000 as eCPM. That is only correct when the number is per-impression revenue. A paid event's value is actually an eCPM, so the stored eCPM ends up a thousand times too large. I'll make eCPM the common unit. A positive value is used directly as the eCPM. Otherwise the eCPM is ad.getRevenue() * 1000. Revenue is then derived as eCPM * 0.001. Keying on value > 0 also covers the case where no paid event exists (0), and there the MAX figure is still used as before. I'll rename the parameter from revenue to value so callers don't read it as revenue.

Downstream, the Adjust calls in UnityAdjust now take an eCPM and divide by 1000 themselves. Callers of onEventAdRevenue and trackAdRevenue need checking so they pass eCPM. Nothing reads revenueSource, so I'll drop the field and its accessors from DGAdInfo and stop setting it. The build signature keeps the parameter, so existing callers still compile. A test should pin down two cases: a paid value of 2.0 gives eCPM 2.0 and revenue 0.002, and a zero value falls back to the MAX revenue times 1000.